ODF attributes are written through several differently named writer methods (writeStyleAttribute, writeAttr, writeNamedAttribute, addAttribute), and it is unclear which of them escape values. Any attribute value should come out well-formed, for example a font name containing an ampersand or quote, and behave the same wherever it is written.

Right now SideSpacing.writeProperties emits the per-side padding, border, margin and border-line-width through writeStyleAttribute. Sibling writers use writeAttr, writeNamedAttribute or addAttribute for the same job. With that many entry points, I can't tell at a call site whether a value gets XML-escaped. Values like border strings are probably harmless, but font names and formatted strings elsewhere may not be. So I'm routing attribute writes through one escaping method on the content writer rather than patching each variant separately. I'm making the same switch in BorderSet2, FontFaceWriter, FormControlWriter, EnhancedGeometryWriter and StylesWriter.

The main edge case is null or empty values. padding, border, margin and lineWidth may be unset, and I still need to check how the old writeStyleAttribute handled that, so the new path doesn't start writing empty attributes. One addAttribute call, draw:extrusion-metal, which can pass an empty string, keeps its current method. Tests should check that each side's attributes keep their names and values, that special characters in a value come out escaped, and that unset side values produce the same output as before.